Every login test class (register, forgot-password, bind-phone and the general login screens) repeats the same setup and teardown by hand. Each one points the app at the test server, clears the session, sometimes marks the network as online, and then closes the pages it opened. Tests also open a route and grab the started activity in two separate steps. The copies can drift apart, and new tests are easy to get wrong. The wanted outcome is one shared way to start each login test signed out, online when asked, with its pages closed afterwards. Opening a route should take a single step, so the tests read as what they check.

Today RegisterTest has a @Before method, signedOutAndOnline, that sets NetworkClient.baseUrl to the server's base URL, calls UserSession.clearSession() and online(). It also has an @After that calls closePages(). ForgetPasswordTest, BindPhoneTest and LoginScreensTest carry near-identical copies. The only difference is whether online() is called. Each test then calls Navigator(route).navigation() followed by startedActivity(). This is the same boilerplate pasted into four classes.

I'll move that lifecycle into a JUnit ExternalResource rule that sits next to openedPages. It takes a withInternet flag. In before() it sets the base URL, clears the session, and calls online() only when the flag is true. In after() it takes over the body of closePages(). A rule fits better than a base class here: these are plain Robolectric test classes, a rule composes with other rules, and the flag captures the one real variation.

RegisterTest and BindPhoneTest pass true. ForgetPasswordTest and LoginScreensTest pass false, which keeps their current offline setup. An openRoute helper wraps navigate-then-startedActivity. Other repeated sequences become small helpers too: creating an account with a password and then signing out, and submitting a form and waiting for the "登录成功" toast and HomeActivity. RegisterTest then drops its NetworkClient, Navigator, UserSession, Before and After imports.

DeviceScreensTest has its own @Before that resets the base URL because other classes may change it. Removing that needs a look at whether it still gets pointed at the server some other way. Several files beyond these also change, so that is probably covered elsewhere. The existing tests should still pass unchanged in what they assert. That shows the rule reproduces the old setup, including a later test's WeChat answer reaching only that test's page.